The emulator-reporting call in WebLogUtils and its callers use vague names. The method name has an underscore, and parameters are called str and error. Readers can't tell what gets uploaded or why. Rename these so the intent, reporting a suspected emulator with an action and a reason, is obvious. Behaviour stays the same.

Right now detectEmulator in BaseKotlinActivity takes a parameter named str. When EmulatorDetector reports an emulator, it calls WebLogUtils.instance.uploadAction_virtual(str, message). The Java BaseActivity does the same with action and errorMessage. Inside WebLogUtils, uploadAction_virtual(str, error) posts to the same endpoint as uploadAction with a fixed event label of "疑似使用虚拟机", and it appends str and error to deviceInfo. None of these names say that the first argument is the user's action and the second is the detection reason. The underscore name also doesn't match the rest of the class.

I'll rename the method to uploadSuspectedEmulator(action, reason) and rename the detectEmulator parameter to action. The posted fields, the endpoint and the dialog logic stay exactly as they are. Both the Kotlin and the Java call sites have to move together, or the build breaks. Java reaches the method through Companion.getInstance(), so that call needs the new name as well. Other callers of the old name probably exist and still need a project-wide search. A test should check that the deviceInfo string keeps the same "操作：… 原因：…" format.